The shared setup for the SDK's Robolectric tests only gives the SDK the local test server's address after startup. The check the SDK runs at start therefore never reaches that server. A real game already has the address saved from an earlier run. The tests should copy that state, so startup behaviour can be tested too. Subclasses also need the server address and a way to clear singletons between steps.

Right now `startSdk` clears the `instance` field of `PPCore` and `AppSecurityValidator` in an inline loop. It starts the `PlatformServer` into a local `url` and builds the activity. Then it calls `facade.initialize(activity)` and only afterwards passes `server_url` through `setProperties`. Whatever work the SDK does during `initialize` runs before any server address exists. So the start-time check on the app config can't contact the test server. In a shipped game that address would already be in the data cache from a previous launch.

Passing the address earlier through `setProperties` isn't possible, because the facade isn't initialized yet. Instead I'll call `PPBase.initialize(activity)` myself and write the address into `PPDataCacheManager` under `server_url` before the facade starts. That is the same state a returning player has. `PPBase.initialize` probably runs again inside `facade.initialize`, and I still need to confirm that calling it twice is harmless. I keep the later `setProperties` call, so tests that blank the property and then set it again still behave as before.

Subclasses need two things. `StartTest` sets the address again after clearing it, so I'm turning the local into a protected `serverUrl` field. Its `freshCheck` has to clear `AppSecurityValidator` in the middle of a test, so I'm pulling the reflection loop out into a protected static `resetInstance`. The tests should show that the check made at start stores `app_config` from the local server, and that a cleared validator runs its check again.